The common config's switches for the home-page info stream and for the news auto-play default are being renamed, probably to match the keys the server sends. The city weather screen still reads them under the old accessor names, so it will no longer line up with the config model. The screen should keep the same behaviour. The info stream row is inserted only when the switch is on, and news auto-play still falls back to the config default when the user has saved no choice. Both should come from the renamed accessors.

In CityWeatherFragment the info stream card is added in two places: the early build during initData and the later module assembly. Each place checks four things: WeatherApplication.sInfoStreamInitialized, a non-null getCommonConfig(), isInfoStreamEnabled(), and MainTabConfig.infoStreamPosition == 2. Separately, enterChildViewZone passes getCommonConfig().isAutoPlayNews() as the fallback to AppPrefs.getBoolean2("switch_auto_play_news", …). That fallback counts as false when no config is loaded. The common config's accessors are probably becoming isHomeInfoEnabled and isNewsAutoVoice. The same kind of renaming is happening elsewhere. The top float banner config fields become intervalTime, hideTime, firstShowTime and showFloatBanner, and MainActivity moves to canDrawOverlays and WidgetService.refreshAllWidgets.

I am only switching the call sites to the new names. I am not keeping old-named wrappers on the config class. The rest of the project is being moved to the new names as well, and a second set of aliases would just leave two names for the same flag. The null check on getCommonConfig() stays before each accessor call. The position check and the measured-height handling stay unchanged. The known issue is also untouched: the root view has no measured height on the first build in initData, so that height is 0.

I still need to check the remaining callers of isInfoStreamEnabled and isAutoPlayNews, for example settings screens and the news list. I also need to confirm that the renamed accessors map to the same JSON keys, or to the keys the server now actually sends. A test should pin down three cases. The info stream card appears only when the home-info flag is true and the position is 2. It is absent when the common config is null. Auto-play follows the saved preference when one exists, and otherwise follows the config's news auto-voice flag.